The spinner rows in the settings dialog handle selection events with an anonymous listener built inline around a captured local flag. That logic is hard to test on its own and cannot be reused by other spinner rows. I want the selection handling pulled into a standalone listener whose behaviour can be checked without building a dialog. Behaviour must stay exactly the same: the spinner's first automatic report is ignored, and disabled rows never forward a selection.

Today the row builder declares a local `var isInitial = true` and then installs an anonymous `OnItemSelectedListener`. On the first `onItemSelected` it clears the flag and returns. After that it returns early when `enabled` is false, and otherwise calls `onSelect(position)`. `onNothingSelected` does nothing. Because the flag is a local captured by the closure, the rule "swallow the first report, then gate on enabled" only exists inside this one builder. Exercising it means constructing a real Spinner and waiting for layout.

I'll replace the anonymous object with a `SpinnerSelectListener` that receives the first-report flag, `enabled` and `onSelect`. I still need to check where that class lives and that its checks follow the same order. The flag becomes an `AtomicBoolean(true)` instead of a captured `var`, because a separate class needs a mutable holder handed to it. A caller or test can also preset or inspect that holder.

The order matters. The first report must be consumed even on a disabled row, and the disabled check runs only after that. If the order were reversed, a disabled row would never clear the flag. Enabling rows later is not a concern here, because `enabled` is fixed when the row is built. The comment about the initial report is reworded so it describes the listener's flag, and the disabled-row note sits beside the assignment.

A test should pin down several things. The first call never invokes `onSelect`, and the flag ends up false. A second call on an enabled listener passes the exact position through. A disabled listener never invokes `onSelect`, on any call. `onNothingSelected` has no effect.